The CNC GUI frame class carries leftover local variables that serve no purpose, which clutters already long methods and adds to compiler and IDE warning noise. The two icon-loading blocks in the constructors each declare an image local that is written once and passed straight on. The G-code generator copies the tool diameter into an extra local, used only in the rapid-move line, so a reader has to check that it really is the same value. Please tidy these spots so the code reads plainly, with no change to the window icons or to the generated program output.

The class has two constructors that load an optional icon. One uses prog.gif and the other cnc.gif. In both, a java.awt.Image local is declared up front, assigned from createImage on the ImageProducer, and then handed to setIconImage. Nothing else reads it. The declaration sits outside the null check and the try, so it stays in scope for the rest of the constructor and invites the question of whether something later uses it. Nothing does.

The G-code writer has the same kind of leftover. It sets temp from diaOfTool and reads it only in the N30 G00 line, where it is subtracted from x2[0] and passed as the second argument to subtract for the Y offset. As far as I can see, diaOfTool is not reassigned between that copy and the N30 line, so using the field directly gives the same numbers. I'll check that span again as I edit. The nearby comment already describes the offset in terms of the diameter, so naming diaOfTool directly makes the code agree with it.

I'll inline these values rather than rename or keep them. Each one is used once, its expression is short, and there is no branch or reuse that a name would make clearer. Passing createImage's result straight to setIconImage keeps the instanceof guard and the silently ignored IOException exactly as they are. A missing or non-producer resource still leaves the default icon. The splash screen code in the gui package gets the same cleanup, dropping the pane alias and the Dimension temporary. That keeps the two files consistent.

This should not change any behaviour, so a test should pin down the output. It should write the program for a fixed shape and tool diameter and check that the N30 line is byte-for-byte what it is today, including how truncateDecimals formats the X and Y values. The icon path is hard to assert, but a quick manual launch with and without the gif resources confirms both frames still open.